When the UDP driver's connect fails partway, for example while connecting the socket or setting its timeout, the newly created DatagramSocket stays open and leaks. A failed connect should leave no open socket behind, so repeated reconnect attempts do not pile up descriptors.

Today connect resolves the host, creates a DatagramSocket and assigns it to the socket field, then connects it to the resolved address and sets a 3-second timeout. After that it marks running, presumably sets ok, and may notify the listener through onServerAddress. Any exception lands in a catch that prints the stack trace and forces ok to false, but nothing closes the socket. A failure in socket.connect or setSoTimeout therefore leaves an open socket referenced by the field, and the next attempt overwrites that reference without closing it.

I'll hold the new socket in a local, created, that is assigned alongside the field. In the catch I close it only when it is non-null and ok is still false. I use the local rather than the field so I close exactly the socket this call opened, not one left over from an earlier call. The null check covers a failure in host resolution or in the constructor itself. The ok check matters because an exception can still come from the listener callback after a successful setup, and in that case the live socket must stay open. The field keeps pointing at the closed socket, and that probably deserves a look. A test should make connect fail after the socket exists and assert that the socket is closed.